The anchor list screen has three problems. It can crash when the free private-call coupon dialog is built before its tag value arrives. When the group-party entry is tapped offline, it shows a network error toast but still goes on as if it were online. Its background executor stays alive after the fragment is destroyed. All three should be fixed.

The coupon dialog is created by calling `FreePrivateCallCouponDialog.newInstance("from_goddess", sex!!, freecoTag!!)`. If `freecoTag` is still null at that moment, the `!!` throws and the screen crashes. The surrounding comment says the dialog is built once with whatever values exist then, so a missing tag is a real case and not an impossible one. Passing an empty string instead of forcing it lets the dialog appear without a tag. I keep `sex!!` as it is, because only the tag is in scope here. Separately, `clickGroupParty` shows `R.string.network_error` when `NetworkUtils.isConnected` is false, but then keeps going. It reports the event and runs the rest of the flow. It should return right after the toast.

The fragment owns an `executor` that nothing shuts down. I add an `onDestroy` override that calls `super.onDestroy()` and then `executor.shutdown()`. I should still check whether any task submitted after destroy could now throw rejection errors. Tests should check three things: a null tag no longer crashes when the dialog is built, the offline tap produces no report, and the executor is shut down after destroy.